The adaptive banner ad doesn't appear in EngBasicWebView, QuizActivity or QuizMainActivity. Each screen calls a banner-loading step, but nothing is ever requested, so the ad slot stays empty and earns nothing. These screens should show a banner sized to the device width, like the rest of the app.

Right now loadBanner() in EngBasicWebView has an empty body. The same is true in QuizActivity and QuizMainActivity. The activities already hold an AdView in mAdView, already import AdSize, AdView and MobileAds, and already have a getAdSize() helper, which the comment describes as using screen width in dp. So everything needed for an adaptive banner is in place except the request itself. The fix is to build an AdRequest with AdRequest.Builder, set the adaptive size from getAdSize() on mAdView, and call loadAd. The size has to be set before loadAd, because an AdView can't have its size changed once an ad has loaded.

I'm keeping the same three lines in each activity rather than pulling them into a shared helper. That matches how getAdSize() is already duplicated per activity. The existing Admob class in the ads package could also be a home for this, but it probably deals with full-screen ads and would need a look first. One thing to confirm is that mAdView is created and attached before loadBanner() runs; otherwise setAdSize hits a null reference. A test should check that the banner gets an adaptive size matching the screen width and that a load request actually goes out.